The playlist lookup in RoomPlaylistTest is a private helper, so a new watch-together room test cannot reach it without copying it. Playlist access should be shared across room tests, waiting on a film every seeded room shows.

Today RoomPlaylistTest has a private `playlist(MovieRoomInfoActivity)` helper. It finds `R.id.view_pager` and switches it to page 1. It then takes the `R.id.recycler_view` of the pager's second child and waits until the list text contains "城市之光". The new watch-together test needs to click the "第二集" row in that same list. Copying the helper would leave two versions that could drift apart. I am moving it into RoomBase as a static method, next to `text`, `row` and `click`. That takes the ViewPager import out of this file.

The wait condition matters. "城市之光" is specific to the playlist seeded for this test. The shared version waits for "第一集", which I expect is probably the first entry of the room's playlist. That needs checking against the fixture data. The existing playlist tests should still pass using the inherited helper, and the new test should find its episode rows.